The star rating widget misbehaves in three ways. A fresh view reports a rating of 5 even though every star shows the empty drawable. The gaps between stars change the stars' own padding instead of just spacing them apart. When measured with zero width, the view never sets its measured size. The rating should start at zero, stars should sit evenly one gap apart with no gap at the outer edges, and zero-width measuring should be valid.

The constructor adds the star children and then sets `rating` to `getChildCount()`. That makes the initial value the maximum while every star still shows the default drawable, so the number and the visuals disagree from the start. It should simply be 0. In `onLayout`, each child gets half of `spaceWidth` as left and right padding, except on the outer edges of the first and last stars, and `l` advances only by the measured width. Calling `setPadding` during layout changes the child's content area after measurement. It can probably also trigger another layout pass. I'll drop the padding and advance `l` by `cw + spaceWidth`, so there is a full gap between neighbours and none before the first or after the last star. The `cw > totalWidth` clamp stays.

In `onMeasure`, the zero-width early return skips `setMeasuredDimension`, which the framework requires. Setting 0 by 0 there fixes it. A test should check that a new view reports rating 0. It should check that child lefts differ by width plus `spaceWidth` and that child padding is untouched. It should also check that measuring at zero width yields 0 by 0 without an exception. I should still check whether `spaceWidth` and the measure code assume the old padding.